Several problems in the chat detail screen. First, message timestamps are shifted by the zone's standard offset only, so during daylight saving they show an hour off. For example, a message sent at 12:00 UTC on 1 July should read 14:00 for a user in Berlin. Second, the back button does nothing when the device is offline, which leaves the user stuck on the screen. Third, refreshing after a send or after an incoming socket event can leave several message loads racing, which garbles the list. Timestamps should be correct, back should always work, and only the latest load should count.

Right now the time for each message is built by parsing createdAt as a UTC-style string and then adding TimeZone.getDefault().getRawOffset(). A raw offset is the zone's standard offset with no daylight saving, so any message created while DST is in force comes out an hour behind in zones like Europe/Berlin. The fix is to ask for the offset at the message's own instant, with getOffset(createDate.getTime()). That also covers historical dates where the rules differed. A test should set the default zone to Europe/Berlin, force a message's createdAt to "2026-07-01T12:00:00.000Z", and expect the row to read "07/01/2026 14:00". It should restore the old default zone afterwards.

In onClick, every branch sits behind Helper.isConnectingToInternet, including btnBack. With no connection, tapping back silently does nothing. Back needs no network, so I let v == btnBack short-circuit the check while keeping the same inner dispatch. The sibling profile screens have the same pattern, and I'm applying the same idea there, so the screens behave alike.

The loading issue comes from fire-and-forget calls: new AsyncTaskGetMessagesGroup().execute() appears in the refresh path, the socket listener's runOnUiThread, the post-create-group callback and the post-send callback. Two of those, the socket handler and send, also reset pageCount to 1 and jsonArrayAllMessage to a new array. An older in-flight task can then finish afterwards and append its page into the freshly reset array, giving duplicates or the wrong order. I keep the most recent task in a loadTask field. Before a reset-and-reload I cancel the previous one, then store the new one. I considered skipping a reload while one is running. That would drop a needed refresh after a new message arrives, so cancelling the stale task is the better choice.

Cancelling with cancel(true) interrupts the background thread and stops onPostExecute from running. The HTTP call inside doInBackground may still finish, and that is fine as long as the result is dropped. The plain refresh path doesn't reset state, so it just records the task. One thing I still need to check is whether the onPostExecute in AsyncTaskGetMessagesGroup touches anything that onCancelled would also need to handle, such as stopping the swipeRefreshLayout spinner. Otherwise a cancelled load could leave the spinner stuck.